In ParallelWorldItemAttack, the processTarget override calls its damage-source parameter `ds`. The terse name is unclear next to the other parameters and makes both phases of the damage logic harder to read. Give it a descriptive name without changing any behaviour.

Right now processTarget takes the attacker, the target, the knockback vector and a damage source named `ds`. The source is used twice. In the second phase, when the target already has the PARALLEL_WORLD_ITEM effect, it goes to Attacks.trueDamage. In the first phase it goes to Attacks.damage along with PHASE1_DAMAGE. A two-letter name says nothing about what the value is, so I'm renaming it to damageSource. That matches the descriptive style of the other parameters.

This is a pure rename of a method parameter, so callers and the overridden signature in the parent class are not affected. Only the name inside the method body changes, and both uses have to be updated together or it won't compile. Nothing else in the file should refer to `ds` in this scope, but I'll check before finishing. No new test is needed. The existing behaviour of both phases, the damage amounts and the knockback, should stay exactly the same.